The ColorItem constructor's parameters are named `i` and `rgb`, and its copy loop uses `i2` as the index. That makes it hard to tell what the first argument means when reading or calling it. The constructor should say plainly that the first argument is the item's type. Its behaviour should stay the same, and this should match the readability cleanup going on in the palette and renderer code around it.

The constructor first sets every field to a default: type 0, rgb {0,0,0}, overrideRgb {-1,-1,-1}, selected false. It then assigns the first argument to `this.type` and copies `this.rgb.length` entries, which is three, from the passed array. That is why a shorter array throws, as the Javadoc says. The logic is fine. The trouble is the name `i`: at call sites such as `new ColorItem(7, rgb)` in SkinColorPalette, the parameter name gives no clue that 7 means "custom type".

I'm renaming the parameter to `type` and the loop counter to `i`. The assignment becomes `this.type = type`, and the explicit `this.` keeps it clear of the shadowed field. I'm not touching the default-then-overwrite sequence or the copy bounds, so the behaviour stays the same, including the exception on short arrays. Callers don't change, because Java parameter names aren't part of the signature. A test should pin down that type is stored, that exactly three channels are copied, that overrideRgb stays at -1, and that a two-element array still throws.